The Robolectric tests for the "mine" screens (invoice titles, complaints, evaluations, appointments) rely on their own helper set in MineScreens, while the login tests use a shared kit. Keeping two parallel sets of waiting, layout and text-collection helpers invites drift. All these tests should use one common helper kit, and their behaviour should stay the same.

Today InvoiceCompanyInfoActivityTest statically imports await and layout from MineScreens. It uses await to poll until the receipt list's adapter has items. After the save dialog's positive button is clicked, it polls again until a new backend request has arrived and the activity is finishing. The sibling tests also take idle and texts from MineScreens. AccountTestKit, under the login package, probably already offers matching helpers: waitFor, settle, layout and shownTexts. I want every mine test pointed at that kit so there is a single place to change polling timeouts or looper handling.

For this file the switch is mechanical. I swap the two imports for AccountTestKit.waitFor and AccountTestKit.layout and rename the two await calls to waitFor. The lambdas stay exactly as they are. The other mine tests need the same rename of idle to settle and texts to shownTexts. I still need to check that waitFor and settle drain the main looper the way await and idle did, and that shownTexts returns the same list shape, because the appointment and invoice assertions compare its toString output exactly. Once nothing imports MineScreens, it can probably go. The existing assertions should pass unchanged.